The family tree view has several visible faults. Small nodes are laid out at the full box size even though they are measured smaller, so they draw at the wrong size. Reloading the tree while an earlier load is still in flight can mix the old data into the new tree, or deliver a stale result after the view was cleared. The tip popup is not fully reset when the tree is cleared. Living members in one branch get the deceased icon instead of the normal man or woman icon. All four should behave correctly.

In onLayout, every child with a null tag is treated as a title and sized levelWidth by cornerHeight. Every other child gets boxWidth by boxHeight, and the lefts and tops set earlier are kept. The comment claims every tagged child gets the box size, but children tagged with an Integer are meant to be the small nodes at smallWidth by smallHeight. Layout ignores that, so those views are stretched to box size and their content and click area no longer match what was measured. I will branch on child.getTag() instanceof Integer for both width and height. Before relying on it, I still need to check that onMeasure really uses exactly smallWidth and smallHeight for Integer tags.

DataLoadTask runs on a background thread. It appends list to rawData, assigns titles to the caller's map, and calls prepareTreeData, which probably posts message 10001 to hand the result back through handler. Nothing ties a task to the tree it was started for. If clearTree runs while a task is pending or running, the old task still adds its list to rawData and may post a result that gets applied to the freshly cleared view. A second load racing the first can also interleave additions to rawData.

I will add a loadGeneration counter. Each task captures it when it is constructed, and clearTree bumps it. The body of run is synchronized on TreeView.this and returns early if the generation has moved on. clearTree becomes synchronized on the same monitor, so a clear cannot interleave with a running task. clearTree also calls handler.removeMessages(10001), so a result that was already posted but not yet handled is dropped. I prefer this to cancelling a stored Future or thread because the code holds no handle to one, and a counter costs nothing. One edge case is that the constructor reads loadGeneration outside the lock. That is fine if tasks are created on the main thread, where clearTree is also called, and I should confirm that. Another is that clearTree runs removeAllViews while holding the lock, so it must only ever be called from the UI thread. The lock only guards against the background task.

clearTree removes tipView from the hierarchy but keeps the reference. Other code probably checks tipView for null before creating or showing a tip. Keeping the reference would make that code reuse a detached view or skip recreating it. Setting it to null after removeView fixes this.

In the node-building code, the else branch of the gender switch is probably the living-member path. It sets womanDeadBg and manDeadBg as the top compound drawable, which looks like a copy of the deceased branch. It should use womanIcon and manIcon with the same 50dp bounds. I need to check that those drawables exist as fields and are not shared in a way that the setBounds call would disturb elsewhere.

A test should confirm four things. Integer-tagged children get smallWidth by smallHeight after layout, while title and other tagged children keep their sizes. A DataLoadTask constructed before clearTree leaves rawData untouched and posts nothing when it runs afterward. tipView is null after a clear. A living node of each gender shows the living icon.